The network layer takes its feature-manager provider as a star-projected `Provider<*>`. That throws away what the provider actually supplies, so callers cannot use it without casting. Network services and sessions should accept a provider that is explicitly typed to the feature configuration. Misuse then becomes a compile-time error, and the value is usable without unchecked casts.

Today `SipRetrofitConfigurator` takes `featureManagerProvider: Provider<*>` and passes it straight to the `ConfiguredBuildService` constructor. `Http11BuildService`, `ConfiguredNetworkSession` and `CloudNetworkSession` (including its `getFeatureManagerProvider()` accessor) use the same wildcard. With a star projection, `get()` yields `Any?`, so whatever consumes it probably has to cast to reach feature flags. Any provider at all can also be wired in without complaint.

I'll narrow the type to `Provider<BaseFeatureConfig>` and add the matching import in each constructor signature. Making a single class generic would break the pass-through chain, so every link in the chain changes together. `ConfiguredBuildService` itself must accept `Provider<BaseFeatureConfig>`, and the DI bindings that construct these classes need checking. Casts in consumers can probably be dropped. The compiler is the main test here; a unit test could confirm the configurator builds with a typed fake provider.